When a Facebook sign-in attempt from the login screen fails, for example because the backend is unreachable and the connection-problem screen appears, tapping the Facebook button again does nothing, and the user cannot sign in without leaving the screen. A failed attempt should leave the login screen ready for a fresh try that can succeed once the server is back.

In LoginActivity, the Facebook session callback starts a sign-in only when the session is opened and isLoggingFacebook is false. The flag is set before the request, and its comment says it is cleared only in handleOKSignIn. So any outcome other than success, such as a connection failure mapped to a dialog or screen in onPostExecute, leaves it set, and every later callback is ignored. I'll clear the flag at the top of onPostExecute, before the outcome is read, so every result releases it. The graph-user request has the same problem on its path that never executes FacebookSignInTask, so that branch must also clear the flag and dismiss waitingDialog. I'll wrap the dismiss in a try/catch, since the dialog may already be gone.

The test stops the backend and taps authButton, expects ConnectionProblem, then restarts the backend and taps again, expecting JobSearch signed in with the standin email. The Google token paths get related fixes so failures surface instead of stalling.